In settings, an account row can show the wrong user's avatar, name, @screen name or checkbox state when the list hands it a view that another account's row created. Each account row should always show its own user's data on whatever view it binds.

Right now onCreateView caches profileImage, nameText, screenNameText and checkBox from the view it inflates, and onBindView writes the user's data into those cached fields. A ListView recycles rows, though. It can pass preference B a convert view that preference A inflated, so B's onBindView skips onCreateView and fills the widgets B cached from a view it inflated itself, and sometimes a view no longer on screen. The view actually being bound keeps whatever it showed before. The fix is to look the four child views up again with findViewById on the targetView passed to onBindView before filling them. I prefer that to caching smarter, because the row being bound is the only reliable source.

Caching in onCreateView can stay, since binding overwrites the fields anyway. I'll also update the header comment to describe this. The test should give account 1's getView the view account 0 created, then check that its screen_name shows "@" plus account 1's screenName.